Several Robolectric test classes each carry their own copy of the same small helpers: reading the next started activity, letting the main looper run for some time, and waiting with time passing between checks. The copies drift apart and clutter the tests. These helpers should live in one place that all tests share.

In this news list test, a private static nextStarted() reads the application shadow's next started activity through RuntimeEnvironment and shadowOf. The same helper is copied in the news details test. Discount and start tests inline the lookup or wrap it to return a class name, and the news test base holds its own pass, settle, started and tapRow. StartTest even defines its own pass. I am moving these into the shared AppTest base, which NewsAppTest and StartTest already extend; the others probably reach it through their bases, though that still needs a look. Then every subclass picks up one definition instead of its own copy.

In this file, the change is to delete the private nextStarted and the RuntimeEnvironment and shadowOf imports. Calls to nextStarted() should then resolve to the inherited helper, which must keep returning an Intent. StartTest wraps it as nextStartedName to keep its class-name comparisons. The existing assertions stay as they are and serve as the check.